Metered-network listeners are not told reliably when the active network stops being metered. When a network is lost, no capabilities usually come back, so listeners often never hear about the loss. When a new network's capabilities arrive, the "metered" flag reflects that particular network, not the network the system currently considers active. Listeners need accurate before-and-after values for whether the active network is metered, so that metered-only behaviour can start and stop correctly.

Right now `onLost` only logs and calls `updateCapabilities(network)`. For a network that has gone away, that usually produces no capabilities, so `notifyIfChanged` is probably never reached and listeners miss the transition. `notifyIfChanged` also works its values out from `NetworkCapabilities` objects. The previous value comes from `lastCapabilities`, treating null as unmetered. The new value comes from whichever network's capabilities just arrived, and that network may not be the active one. Both values therefore answer "was this callback's network metered" rather than "is the active network metered".

I'll keep the last reported state in its own field, `lastActiveAndMetered`, and read the current state through `isNetworkMetered()`. I'm assuming that method queries the active network, but I should check that. `notifyIfChanged` will read, compare and store through that field. `onLost` will do the same thing itself and post `notifyListeners` to the handler, so it no longer depends on capabilities. I'm keeping the field separate from `lastCapabilities` because `onLost` has no capabilities object to store. The field starts false, which matches the existing rule that the state counts as unmetered before anything is known. A test should cover four cases: losing a metered active network notifies listeners with true then false; a capabilities change on a non-active network reports the active network's state; the first event compares against unmetered; and consecutive events each compare against the value the previous one stored.